The game editor and the game window each assemble their own board, side panel and footer, so the layout manager R has to talk to each one differently. Both should share one document panel, and R should lay it out the same way in wide and narrow orientation.

Today R reaches into its window object `rc` through three members. It calls `footer()` for the footer, reads the field `main` for the board, and calls `setOrientation(newWide)` when the wide flag flips. The new `BaseWindow` holds the board in the public `boardPanel` field and keeps `footer` private. So R has to use an accessor for the footer and hand the re-layout to the window itself. I point `getFooter` at `rc.getFooter()` and `getMain` at `rc.boardPanel`, and the orientation switch now calls `rc.layoutPanels(newWide)`. I am not adding adapter methods with the old names to the new class, because that would keep two vocabularies alive. I still need to confirm that `getFooter` and `layoutPanels` exist on `BaseWindow`, and that `rc` is declared with that type.

There are two edge cases. First, `boardPanel` is only created in `attach`, so `getMain` returns null if layout runs before the tree is attached. I should check whether R can be asked for sizes that early. Second, R keeps its own `wide` while `BaseWindow` has a public `wide` field, and `layoutPanels` probably needs to keep the two in step. A test should attach a tree and check that `getMain` is the board panel and `getFooter` is the footer. It should also toggle the orientation and check that the footer moves beside or below the board.